In the nearby-track item on the Go tab, the rider count, route type and distance text are exposed as untyped fields. Bindings and callers cannot tell what each one holds. They should carry their real types, a whole number for the counts and text for the distance, so misuse is caught at compile time.

Today userNum, routerType and distanceText in TrackItemViewModel2 are declared as ObservableField<Object>. The neighbouring fields already carry real types: title is a String, length a Double, icon a String. Because these three take Object, anything can be set into them. A layout expression or binding adapter reading them gets an Object it has to convert or cast. I'll make userNum and routerType ObservableField<Integer> and distanceText ObservableField<String>. I'm not wrapping them in converters, because fixing the declared types is the smaller change and matches how the new avatar view models declare marginStart as Integer.

Every place that calls set on these fields now has to pass an Integer or a String. I still need to check those call sites and the generated binding code that reads the fields. Integer fields can be null until set, so bindings that unbox them need a look. A test should set each field and confirm the bound view shows the count, route type and distance text correctly.